Every place that creates a fragment through BaseUIFragment.newFragment has to cast the result back to the class it just asked for, such as (WebFragment) newFragment(getActivity(), WebFragment.class). This repeats the type on every line, adds noise across many fragments, and means a mismatched cast only fails at runtime. The factory should hand back the class that was requested, so callers can assign the result directly without a cast. Screens, navigation and the arguments passed to each fragment must behave exactly as they do now.

Right now each caller in this fragment casts the factory's result. That includes SetUsuallyAssignFragment for the usual-assign setup, WebFragment for the AI help page, AssignTypeSearchFragment from the search button, MainActivitiesFragment from the "more" entry, and both ChDictationDescribeFragment and ChOriginalAssignHomeworkFragment in the Chinese dictation flow. The cast is needed because newFragment probably declares a general fragment return type, even though it already receives the exact Class. The caller states the type twice, and the compiler cannot link the class literal to the cast, so a copy-paste slip would only show up as a ClassCastException.

The fix belongs in the factory's signature. I want it to take a type parameter bound to whatever it can construct, accept a Class of that type, and return that type. Once it does, the casts here are redundant, so I drop them and keep the assignments, setArguments calls and showFragment calls as they are. I considered giving each fragment its own static factory. That would multiply code across dozens of classes and still leave the generic entry point returning a loose type. Keeping the casts after the signature change would compile, but it would leave noise and IDE redundancy warnings everywhere.

Other files need the same treatment: AssignTypeSearchFragment, AssignTypeFragment, ChAssignTypeFragment, EnMatchSelectClassFragment, MatchesResultFragment and probably more. A few cases need care. In EnMatchSelectClassFragment the method is called as WebFragment.newFragment, through a subclass, so the generic static must still infer from the Class argument. Some callers pass getContext() and others getActivity(), so the context parameter type should not narrow. MatchesResultFragment builds HomeworkCoinGainedDialog this way, so the type bound has to admit that dialog class; I still need to check what it extends before choosing the bound. I also need to search for callers that pass a Class<?> or a wildcard-typed variable, because inference would give them a weaker type and they might need adjusting.

Behaviour is meant to be identical. The same instance is created, the same Bundle keys are set ("assign_data_info", "from_main_recommend", "homework_type" with 22, WebFragment.WEBURL), and the same show call follows. The AI-guide branch still checks KEY_SHOW_AI_GUIDE_FRAGMENT exactly as before; the comments noting that this method never sets the flag describe existing logic that I am not touching. The chained BaseUIFragment.newFragment expression for AssignTypeSearchFragment keeps its line break, and only the cast goes.

The main check is that the whole project compiles with the casts gone and that no caller assigns the result to an unrelated type. A small unit test should call newFragment with a concrete fragment class and assert the returned object is an instance of that class, with no cast in the test source, so a future loosening of the signature breaks the build. A smoke pass should also open the search, more-activities, dictation guide and AI help paths to confirm their arguments still arrive.